The grid adapters that show app icons and wallpaper thumbnails still carry confusing names. The height field is misspelled as "hight". The static view holder class is called WeatherHolder, even though these adapters have nothing to do with weather. It only caches the icon, progress bar and label views for a row. Anyone reading or extending these adapters gets misled. The names should say what the things are, and they should be consistent across the adapters that share this pattern. Behaviour and layout must stay exactly as they are.

In AddDataGrid the constructor sets both `width` and `hight` to 120. `getView` inflates a row when `convertView` is null and fills a `WeatherHolder` with the ImageView, ProgressBar and TextView. It stores the holder in the row's tag and reads it back when the row is recycled. A final copy, `holder1`, is captured so the image-loading listeners can reach the progress bar. MainDataGrid follows the same pattern: it has its own `WeatherHolder` with an icon and a progress bar, and a `width, hight` pair set from the constructor arguments. Neither class name nor field name describes its role. "WeatherHolder" looks like a leftover from unrelated code, and "hight" is just a typo.

This is a pure rename. `hight` becomes `height`. `WeatherHolder` becomes `ViewHolder`, the usual name for this pattern on Android, so readers will recognise it. The `holder1` local stays as it is; renaming it would only add churn. Both holder classes are static nested classes, so the rename is local to each adapter. The cast in the recycled-row branch has to change together with the declarations, or the cast will fail to compile. I'll update the MainDataGrid comment that mentions `hight` too, so the comment matches the field.

Behaviour must not change. The height value is stored but never used for sizing: the scaled bitmap in MainDataGrid uses width for both dimensions, and the icon's layout height is set to width. I'm keeping that as it is. A short search should confirm that no other code refers to `WeatherHolder` or `hight`, for example through a tag cast elsewhere. No new test logic is needed. A build plus a quick check that the grids still show square icons with their progress bars and labels is enough.